The video screens keep their key-frame state in fields spelled "Ifream": the per-slot gate that holds back decoding until a key frame arrives, and the flag that makes a recording start on a key frame. The misspelling clashes with the IFrame parameter and the iFrameData field beside them, and the comments repeat it. That makes the code harder to read and to search. This affects both the multi-view video activity and the single-view one. The fields should be spelled consistently with IFrame in both, with their comments matching. Playback and recording behaviour must not change.

In Video, mIfream is a private int array with one entry per decoder slot. The init code allocates it to decoderNum entries, and its per-slot loop sets each entry to 0. In the packet handlers, an IFrame value of 2 sets the slot's entry to 1. Until that happens, packets are not pushed to recording or queued. When the queue reports loss, or the buffer is null, the queue is cleared and the entry drops back to 0. gIfream is a single int that gates recording a second time: it becomes 1 on a key frame while recording is active for recordIndex, and StartRecord sets it back to 0 when it stops an active recording. Video_Dan has the same pair, with a scalar mIfream for its one view.

Nothing here is broken. The problem is only the spelling. "Ifream" sits next to IFrame and iFrameData, so searching for "IFrame" misses the gating state. Anyone reading the key-frame logic has to notice that the typo refers to the same idea. The explanatory comments repeat the misspelling, so they carry the problem into the documentation too.

I'm keeping this a pure rename to mIFrame and gIFrame. The types, the 0/1 values and every condition stay as they are. I could turn these into booleans, or merge the second recording gate into something clearer, but that would mix a behaviour-neutral cleanup with a logic change in code that decides which packets are decoded and recorded. Keeping the int type means every comparison against 1 and every assignment of 0 carries over unchanged. That makes the change easy to review as a rename.

Every site has to move together, or the class won't compile. In Video that means the field declaration, the allocation in the decoder setup, the reset in the per-slot loop, and both packet handlers. Within the handlers I must not miss the nested check inside the IsLostForVideoQueue branch or the reset in the loss branch. It also means the gIfream declaration, its uses in the recording block, and its reset in StartRecord. Video_Dan needs the same treatment in its replay handler, its live handler, its loss path and its StartRecord. The comments that name these fields need the same update so they keep describing the real code.

One point needs a check. gIfream is declared without an access modifier in both classes, so it is package-visible. Something else in the package could read or write it, and any such reference would stop compiling after the rename. I'll search the project for the old spelling before I finish. A search is also the simplest way to confirm that no use is left behind in either activity. mIfream is private in both classes, so only its own class can refer to it.

Tests should pin down that behaviour is unchanged. Packets that arrive before the first IFrame == 2 for a slot are neither queued nor recorded. After a key frame, later delta frames are accepted. A loss reported by the queue clears it and re-arms the wait for the next key frame. While recording is active, recording data starts only after a key frame has been seen. After StartRecord stops an active recording, the next recording waits for a new key frame. For Video, the per-slot state should stay independent, so a key frame on one slot doesn't open another. Beyond that, the build itself checks the rename.